The title bar's accessors have unclear names. getTextView and getTextView1 do not say which one is the title and which is the countdown subtitle, and getLeftClosetButton is misspelled. Callers and tests have to guess. The accessors should be renamed to say what they return, and every caller updated to match.

ActionTitleBar inflates view_action_title_bar and keeps three TextViews. The field textView is bound to titleBar_name and textView1 to titleBar_sub, and they are exposed through getTextView and getTextView1. The second one is the countdown line that CreateOrderActivity, SettlementActivity and FragmentCart show, hide and fill with formatted HTML each tick. The numeric suffix hides that role. I'm renaming the fields and getters to titleView/getTitleView and subtitleView/getSubtitleView, and fixing getLeftClosetButton to getLeftCloseButton. The view ids and behaviour stay as they are, so this is purely a rename.

Every caller has to move to the new names, or the build breaks. That covers the three countdown screens, the HomePagesTest title check, and probably other activities that use getTextView or the close button, which still need a search. In CheckoutTest, the CreateOrderActivity case should still assert that the subtitle is VISIBLE when COUNTDOWN is 3, and that the screen finishes after idling three seconds.